The timer proxy parses its empty requests through a base type with an unclear name, `atrw`, and calls the request type a generic empty message. That makes the dispatch hard to read and inconsistent with how the other message code is being named. The request handling should read clearly as "parse an empty request, then read the clock", with exactly the same behaviour for both timer methods.

Today `e` has three branches. For identifier -1127349984 it parses `bArr` as `EmptyMessage` via `atrw.parseFrom`, then returns the wall-clock time from `clock.now()` as epoch millis in a timestamp. For 57022758 it parses the same way and goes on to compute elapsed time from `ElapsedTimer`. Any other identifier throws `IllegalArgumentException` with the "No method found" text. The parsed request is never used in either branch. I still keep the parse, because it probably matters that malformed bytes fail the same way they do now.

I'm only going to rename things. The request type becomes `EmptyRequest`, and parsing goes through `ProtoParser.parseFrom` instead of the unclear `atrw`. I'll also fix the comment so it names the right type. I'm deliberately not dropping the unused parse, since that would change behaviour. I still need to check that `ProtoParser.parseFrom` keeps the same signature and semantics, and that `EmptyRequest` has a `DEFAULT_INSTANCE`. Any other callers of `EmptyMessage` or `atrw.parseFrom` need updating too. For tests, both identifiers should return byte-identical output to before for the same clock state. The elapsed case should still give now minus start (5000 and 12500 giving 7500). An unknown identifier should still throw the same message.